The order adapters call Kotlin runtime helpers through short, unclear names such as `a.c.a.d`, `a.c.b.h` and `a.c.b.e`. These do not match the standard Kotlin runtime library, so the code is hard to read. It also depends on classes that a normal Kotlin stdlib setup does not provide.

The adapters, and the screens that use them, should refer to the standard Kotlin runtime classes and build against the regular stdlib. Behaviour must not change: the same labels, colours, null checks and click codes. `CloseAdapter` should also state the item type it handles instead of using a raw base type.

Right now `CloseAdapter` imports `a.c.a.d`, `a.c.b.h` and `a.c.b.e`, and it leans on them throughout. The constructor and `createItemHolder` validate their arguments with `h.b(value, "name")`. Each view or `TextView` it assigns to a local variable from `itemView` is checked with `h.a(value, "itemView...")`. The static `listenerOf` accessor returns a `d`, which the click handlers call with `invoke(orderInfo, i, code)`. `Companion` has a second constructor that takes an `e` and is only ever called with null. The class also extends the raw `BaseAdapter`, even though `createItemHolder` returns a `BaseViewHolder<OrderInfo>`.

The meaning of those short names is unclear from the names themselves, but their use pins down their roles. `d` is invoked with three arguments, so it behaves as a three-argument function type. `h` is called with a value and a parameter name where arguments enter, and with a value and an expression description after `findViewById` and `inflate`. That is the shape of the Kotlin intrinsics for parameter and expression null checks. `e` only serves as a marker in a constructor signature. So I map them to `Function3`, to `Intrinsics` with `checkParameterIsNotNull` for `h.b` and `checkExpressionValueIsNotNull` for `h.a`, and to `DefaultConstructorMarker`. The activity that implements `Function3` imports things like `a.c.b.Intrinsics` and `a.c.b.Reflection`, which confirms the same package layout. I apply the same mapping there, including the property-reference setup through `Reflection.property1` and `getOrCreateKotlinClass`.

I am doing a one-for-one substitution rather than deleting the checks or rewriting the adapters. The checks decide where a null fails, and I don't want that to move. The `listenerOf` accessor also stays, because its point is that the click handlers read the listener when tapped, not when bound. Making `CloseAdapter` extend `BaseAdapter<OrderInfo>` is a small addition. It lines the superclass up with the holder type already returned, instead of leaving the generic raw. I'm doing the same for `DelAdapter`.

There are a few edge cases to watch:
- The `Intrinsics` methods I'm targeting must exist in the stdlib version the project pulls in. Later Kotlin releases may deprecate or rename them, so the dependency version still needs a look.
- `Function3` is used raw, and the call passes `Integer.valueOf(i)` and an int literal that autoboxes. The behaviour is unchanged, but the receiver has to keep treating the third argument as the action code.
- The status logic stays as it is. A hash of 49 plus `equals("1")` means only exactly "1" takes the closed branch; "01", " 1" or "" fall to the else branch.

Beyond this file, `DelAdapter`, `DetailsAdapter` and the picking activity need the same treatment. The project's Kotlin stdlib dependency has to be present so these imports resolve. I also need to search the codebase for any remaining references to the `a.` packages, because a single leftover will break the build once those classes go away.

A test should pin down the visible behaviour:
- A row with status "1" shows "订单已关闭" in the `huibai` colour on the left and "查看明细" on the right.
- Any other status shows "整单关闭" in red and "明细关闭".
- The middle text carries the order id and the labelled lines.
- Tapping `tvOrderL` delivers the order, the position and 0; tapping `tvOrderR` delivers 1.
- With no listener set, a tap does nothing and does not crash.
- Passing null for the context or the list to the constructor still fails immediately. It probably throws an IllegalArgumentException naming the parameter.